On every dua screen the elapsed and remaining time labels are wrong. A few seconds into a recitation about a minute and a half long, the elapsed label reads "00:3" and the remaining label reads "00:92". The seconds are not zero-padded, and whole minutes never roll over, so long recitations show nonsense. Both labels should read as proper minutes and seconds, for example "00:03" and "01:32". Also, when the user leaves a screen, its media player should be released, and nothing should keep polling that player once the screen is destroyed.

The screen test drives each Dua activity through its life: open, play, drag the seek bar, pause, play to the end, back. The seek bar runs in 50 ms steps. A max of 1900 means about 95 s of audio, and progress 60 means about 3 s played. The time labels currently show "00:3" for elapsed and "00:92" for remaining. The formatting evidently puts the raw total of seconds after a fixed "00:" with no padding and no split into minutes. Anything past 59 s comes out wrong, and single-digit seconds lose their leading zero.

The fix is to format both labels as two-digit minutes, a colon, and two-digit seconds: total seconds divided by 60, and total seconds modulo 60. That gives "00:03" and "01:32" for the values above. The formatting probably sits in each Dua activity, or in a shared base class. I'll look before editing, because a single helper used by every screen beats patching copies one by one. The edge cases are an exact minute, zero remaining at the end, and recitations over ten minutes. All should come out zero-padded, with no negative values near the end.

The lifecycle is the second problem. The test only ever calls onBackPressed, which stops the player and finishes the activity. Nothing checks what happens on destroy. The progress ticker is probably a Runnable posted again and again on a main-thread Handler. If it isn't removed, it keeps firing after the activity is gone, and it reads getCurrentPosition from a player that is either leaked or, once released, in an illegal state. So onDestroy should remove the ticker's callbacks first, then release the player. The order matters, because a tick landing between release and removal would touch a dead player.

To test this, I keep the ActivityController instead of calling get() at once, so I can run pause, stop and destroy after the back press. Then I check that the shadow player is in the END state, which shows release was called. I idle the main looper for a second and check that getNextScheduledTaskTime is Duration.ZERO, which means no ticker is still scheduled. The existing label checks change to "00:03" and "01:32".